The promotion screen tests reach their pages by a side door. They open a screen straight from a link, or they build the SVIP rights activity on its own, so nothing shows that a member can actually get there from the home page. The SVIP page itself is not covered: its coupons, its goods, its rights entry and the monthly points welfare. Claiming those points is never checked. The tests should follow the paths a logged-in member takes. They should show that the monthly SVIP points can be claimed only once and then appear in that member's points history.

Right now most tests in this class call openLink with a type and an id, for example 6 and "2" for single explosion, "10" for the perlity goods list and "1" for the new-user share. That jumps directly to the target screen. The SVIP rights test is weaker still. It builds SvipRightActivity_ with Robolectric.buildActivity and only checks that the "专属折扣" and "免费包邮" tabs appear. None of these prove that the home banner dispatch routes to these screens. They also don't prove that the rights page can be reached from the SVIP page.

I want every banner-driven case to open through the home banner with the same type and id, which is how a user arrives. The sibling promotion test classes are moving the same way for ids 4, 5 and 18, so this class should match them. I am dropping the trailer items test that opened link type 2 with "a1". I see no obvious home-banner path for it here, and it probably belongs with the trailer tests elsewhere. That needs a check before I remove it, so the coverage isn't lost.

For SVIP I log in as 13800000002 and open banner 6 with "23". I wait for the coupon "SVIP专享满200减40" and the goods "纯棉短袖T恤". Then I tap ll_rights and take the started activity. I assert that it is a SvipRightActivity_ and still shows the same two rights. Building the rights activity directly would be simpler, but it would keep hiding whether the entry works.

The welfare test matters most. Inside rv_svip I scroll to rv_mine_svip_welfare and wait for "立即领取". I click it and wait for the toast "领取积分成功". The edge case is the second visit. When the SVIP page opens again, the same slot must read "已领取", so that a refresh can't hand out the points twice. I also want to see the effect in the mine tab's points. I open MainActivity_ through the mine tab, tap ll_integral and read the IntegralFragment view. It should contain "450", "SVIP每月积分" and "+100". The other test for this member expects a balance of 350, so 450 is that balance plus one claim of 100.

This depends on test data. The stub has to serve page 23 for this member, track claim state on the server side and append the points record. That state then has to survive into the later screens. This class also starts relying on scrollTo, settle, tap, click, fragment, openStarted, OrderSession.withText and MineEntries.mineTab. I still need to confirm that each of these exists in Screens or the shared helpers, and that openHomeBanner accepts the same arguments openLink did. I also need to confirm whether the claim state resets between tests. If it doesn't, the claim test could break the balance expected by the other points test.